OrderRepository imports RxJava's CompositeDisposable under the alias DisposableBag. The alias hides the real type from anyone reading or calling getDisposableBag. Callers should see the actual RxJava type, and the repository's behaviour should stay exactly as it is.

OrderRepository imports io.reactivex.disposables.CompositeDisposable as DisposableBag. It uses that alias in two places: to construct the disposables property and as the declared return type of getDisposableBag. The alias is only a local import rename, so the runtime type is already CompositeDisposable. The trouble is readability. The name suggests a custom type, and a reader has to go to the import to learn what it is. I'll import CompositeDisposable plainly and use that name in both spots. I'm keeping the method name getDisposableBag because callers use it, and renaming it would be a wider API change.

Nothing changes in behaviour. The property still holds one CompositeDisposable, and getDisposableBag still returns that same instance. Since an import alias is file-local, callers' compiled types don't change. Still, other files might declare their own DisposableBag alias, so they probably need a look to keep things consistent. The existing build is the test; there is no new behaviour to pin down.